The contacts query formatters for sort, filter and search call the string-replace helper through the `eb.StringsKt__StringsJVMKt` facade. That is an odd internal class name. They should use the standard `kotlin.text.StringsKt` entry point instead, so the dependency is clear and consistent, with no change to the generated SQL.

Each formatter picks a fragment and substitutes it for a placeholder in the query template via `StringsKt__StringsJVMKt.C(query, placeholder, mapKey)`. In the sort formatter the fragment is the multi-column ORDER BY text with LOCALIZED collation. In the filter formatter it is either the mapped condition or the fallback "1 = 1 ". The search formatter passes the joined AND clause, or "1 = 1" when that clause is empty. The class the call goes through, `StringsKt__StringsJVMKt` in package `eb`, is an unclear name, and each formatter imports it separately. I switch every call site to `kotlin.text.StringsKt.C` with the same arguments and leave the SQL fragments alone.

I keep the method name `C`. That assumes `StringsKt` exposes a `C` with the same (String, String, String) behaviour, and I still need to check that it does. Other files probably import the `eb` class too and should move in the same pass. A test should pin the output exactly: placeholder replaced by the sort clause, by "1 = 1 " with its trailing space for the filter, and by "1 = 1" for an empty search.